The label composable that draws scaled text is hard to read and review. Its locals and constructor parameters have names that say nothing, such as i, f, j, sp2, f2, str and f3. A reader has to trace each value back to see which one is the font size, which is the line height and which is the scale factor. That makes the scaling comments hard to check against the code. Please give these values meaningful names so the two layout kinds can be read at a glance. Rendering must not change: same text, colors, sizes, line heights, modifier and call arguments.

The invoke method picks a layout from this.kind. Kind 0 draws plain text at a font size of 14 times the scale and a line height of 20 times the scale. Kind 1 draws full-width text at 15.5 and 23 times the scale, and it passes SizeKt.fillMaxWidth with the changed int arguments 48 and 130032. Both kinds color the text with colors.textPrimary. All of this sits behind locals named i, f, j, sp2, f2, j2, sp3 and f3. The two constructors take str and f. The comments already speak of scale, font size and line height, but the locals never use those words. A reader has to map each one by hand, and that is where a slip in a scale factor could hide.

The need is purely about readability. I am renaming, not restructuring. In invoke, i becomes kind and f becomes scale, to match the fields they copy. In kind 0, the color, font size and line height become textColor, fontSize and lineHeight. In the default branch I use fullWidthColor, fullWidthFontSize and fullWidthLineHeight. Both branches sit in one method scope, and Java forbids redeclaring a local in the same switch block. Reusing fontSize in the second case would therefore fail to compile. The prefix fixes that and also ties the names to the fillMaxWidth layout.

I could split the switch into two helper methods or pull the numbers out into named constants. That would change the structure of a class whose shape, a Function2 with a kind field, probably matters to whoever builds it, and it would widen what a reviewer has to check. Plain renames keep every expression and argument in place, so the diff in behavior is zero by construction.

The constructor parameters become text, colors and scale, which now shadow the fields. Every assignment already uses this., so shadowing is harmless. The doc comment's point about parameter order choosing the kind still holds, because I keep each constructor's order as it is: (text, colors, scale) and (colors, scale, text). Swapping them would silently change which layout callers get. The composer locals and intValue I leave alone. The field named style is also out of scope for now, since renaming a field could touch other code that I would need to check first.

No callers need to change, because parameter names are not part of the Java call interface. A test should pin down that each kind still passes the same values to TextKt.Text. For kind 0 at a scale of 1.5 that means sizes of 21 and 30 with no modifier. For kind 1 at a scale of 2 it means 31 and 46 with the full-width modifier. A simple compile plus a screenshot or semantics check of both kinds would confirm nothing moved.